hasAudioConference() keeps returning true after leaving an audio conference, because the state never moves past joining. Callers need it to report false once the conference is left, and the model's state should track the engine's joined status, so apps can tell whether a conference is active.

Right now the model's AudioConfState only ever goes from Audio_None to Audio_Joining. The enum's comment says so: hasAudioConference reports true from the first join onward. leaveAudioConference just logs and calls NLeaveAudio, and onACStreamStatusJoined only logs and forwards to mViewCallback, so neither touches mAudioConfState. After a leave the model still looks joined. I'll set mAudioConfState to Audio_Left in leaveAudioConference before calling into native, and set it to Audio_Joined in onACStreamStatusJoined before notifying the view callback. Updating it up front means any callback that fires synchronously during the native call already sees the new state. I'll also rewrite the enum comment to say which call sets each state, and that hasAudioConference is true only while joining or joined.

I still need to check that hasAudioConference treats Audio_Joined as active and Audio_Left as inactive. A test should join, expect the joining and joined events in that order, and check that hasAudioConference is true. It should then leave, expect the left event, and check that hasAudioConference is false.